The app-start harness's settle helper lets the app run for a stretch of real time. It does this with its own loop that steps the main looper and sleeps. That loop copies, in a rougher form, the waiting that other harness code already does. Settle should let the app run for the given real time with the main looper's clock advancing alongside, and it should behave the same way the rest of the harness waits.

Today settle(ms) loops in steps of 100: each step idles the main looper's shadow for 100 ms and then sleeps the thread 100 ms. If the thread is interrupted, it returns early. This duplicates the drive-the-looper-and-sleep pattern that Support.waitFor probably already owns, and it makes the step size and interrupt handling a private copy. A cleaner fix is to compute an end time from System.currentTimeMillis() plus ms and let Support.waitFor poll until the clock passes it. I'm assuming waitFor advances the looper while it waits, so scheduled app work still runs. That needs a look, along with its own timeout. If waitFor gives up before ms elapses, long settles would fail.

This also means the Looper and Duration imports go unused. A test should check two things: settle returns after roughly the requested real time, and posted delayed runnables inside that window actually execute.